AlarmResult maps between its integer values and their names (Delivered, Rejected, Reset, and so on through Unknown) using bare numbers 0 to 13, both when producing the name and when parsing a name back into an AlarmResult. Nothing in those two places says which number means which result, so a reader has to count, and a future renumbering could silently break one side. I want both mappings to refer to each result by its named value, so the correspondence is explicit. The behaviour must not change: the same names, the same values, and the same exceptions. BeaconReason and AlarmReason should get the same treatment.

Right now AlarmResult converts in two directions with hand-written tables. The name lookup switches on `_enumValue` with `case 0:` through `case 13:`, returning "Delivered" through "Unknown" and throwing IllegalArgumentException in the default branch. The parsing factory compares its string argument case-insensitively against each name and calls `new AlarmResult(0)` through `new AlarmResult(13)`, throwing IllegalArgumentException with the input string if nothing matches. Each table is correct only because someone lined up the numbers by hand.

That is the weak point. The class probably already exposes named integer values for each result, such as DELIVERED or NOTHANDLED, which callers use. The switch and the factory ignore them and repeat the raw numbers instead. If a value were ever changed in one place, the string mapping would drift without any compile error. Using the named values in both tables ties them to a single definition and makes the code easy to read: `case NOTDELIVERED` says what it means, and `case 10` does not.

I use the existing names rather than, say, a string array indexed by `_enumValue` or a map built at class load. An array would still depend on the numeric order and would change the out-of-range behaviour from an explicit IllegalArgumentException to an index error unless I guard it. The class extends et.cqnl.util.Enum and keeps its integer-backed design, so the smallest faithful change is to swap each literal for its named value and leave the structure alone. I need to check one thing: these names have to be compile-time constant ints, meaning static final and initialised with constant expressions. Otherwise they cannot be used as case labels. I also need to check that no two of them share a value, because duplicate labels would fail to compile. The comment saying the default branch is reached only outside 0..13 stays accurate only if the values still cover exactly that range, so I'll confirm it against the declarations.

The same hand-numbered pattern appears in BeaconReason, with three values, and in AlarmReason, with values 0 to 27. I'll make the matching edit there so the enum classes stay consistent. It is worth searching the project for any other class extending et.cqnl.util.Enum that still uses literal cases.

Behaviour should be identical, so the tests should lock that in. For every AlarmResult name, parsing it and converting back should return the same canonical string, and the parsed value should equal the matching named constant. Parsing a name in different letter case should still succeed. An unknown string should still throw IllegalArgumentException carrying that string. An integer outside the declared range should still hit the default branch and throw. The same round-trip checks for BeaconReason and AlarmReason would cover the companion edits.